When one file in a batch upload fails, later files that upload successfully are no longer deleted, even with delete-after-upload on. Collapsing the toolbar can also silently skip its styling. Only failed files should keep their originals, and the styling should always apply.

In the video upload loop, a failed file publishes "failed my demo file" and then sets deleteAfterUpload to false. That flag covers the whole batch, so one failure stops deletion for every later file, including ones that upload fine. The per-file isUploaded check that follows already decides whether a given original is touched, so I will drop the batch-wide reset and let that check do the work. AllPhotoLoadActivity has the same pattern around success, and I will change it the same way. A test should mix a failing file with succeeding ones and confirm that only the succeeding originals are removed.

In the offset listener, once the toolbar collapses, the code pauses iv_back_image and then returns early if selectAllMenuItem is null. That return skips all the theme-dependent icon and colour work. The photo activity has the same early return on selectAllItem. I want the styling to run every time. Before removing the guards, I still need to confirm these items are non-null when the listener first fires, because getIcon() is called on them directly. If they are not, the menu items need to exist earlier.